The support area presenter currently needs a whole data source handed to it, although from the support area it probably only uses it to open the support chat when a chat button is pressed. That makes the presenter awkward to build and test. It should depend only on the ability to open the chat.

Right now SupportAreaPresenter takes a private dataSource of type DataSource and a resourceProvider typed as MiscUtils. Inside the presenter, the data source is probably used only to open the support chat from the chat buttons, and I still need to confirm that in the body before dropping it. If that holds, I will replace the dependency with a plain function parameter that opens the chat, documented as such. Then the caller decides how the chat is opened, and a test can pass a lambda that records each call instead of faking a full DataSource. I prefer a function type to a new one-method interface because the presenter needs exactly one action and Kotlin lambdas fit that without extra types. The resourceProvider parameter is to be typed as HandlerRegistry instead of MiscUtils, so I need to check that every use of it in the presenter still compiles against that type.

Every place that builds SupportAreaPresenter has to change too, whether DI modules, factories or test setups. They need to pass a chat-opening lambda, probably one that calls into the existing data source, and supply a HandlerRegistry. Imports of DataSource and MiscUtils go away here. A test should check that pressing each chat button invokes the supplied function exactly once, and that no other presenter action triggers it.